The billing tests lean on a level-select test helper to get a fresh game, and that helper is going away now that a plain new driver is enough. Coverage of owned coin packs is also thin: nothing checks that a billing setup which fails grants no coins, and the consumption test drives a manual billing check instead of what a real start does. The interstitial call on tapping a pack should be pinned alongside the purchase, not in the shop tests.

Today `startOwning` records the given SKUs and returns `LevelSelectTest.fresh()`, which only resets `LevelScreen.currentLevel` before building a `GameDriver`. That helper is being dropped and the other suites switch to `new GameDriver()`, so this suite does the same. I expect a new driver to give the same starting state. I still need to check that nothing here depended on the level reset, since the billing tests reach the shop through the level screen.

The consumption test starts with two owned packs, sees 200 coins, then calls `driver.activity.checkBilling()` and expects 1400. That tests a direct call rather than what the game does at startup. I want it to say that each start consumes one owned pack. So I feed a failed `BillingResult` into a `SetupListener` on the activity and assert the money stays at 200. Then I call `driver.restart()` and expect 1400. That covers both the failure case and the second start. The test name and a short doc comment should say this. I need to confirm that `restart` on `GameDriver` really goes through the normal start path.

ShopTest currently checks `onShowInteristitial` when a pack is tapped, but the purchase itself belongs to this suite. In the interrupted-purchase test I clear `SDK.calls` before tapping the first pack and assert the interstitial call is recorded. The interrupted toast and the zero balance stay as they are, and that needs the `SDK` import.